On boot complete, the receiver clears runtime game settings through an unclearly named helper, `d_2.f`, imported from a glide package, and handles updates through `UpdateChecker.handleAppUpdate`. This makes it hard to tell what boot actually resets. Boot should clear the runtime switches through a clearly named settings routine and run the normal update check, so the behaviour can be read and trusted.

Today, when no game is resuming (`dtContext.layoutHelper.resume` is false), the boot receiver logs "clear runtime settings on boot complete." and then calls `d_2.f(dtContext)`. Nothing about that name says which settings it touches. The runtime switches are Bixby block, auto-brightness lock, temperature control, pass-through and edge-panel lock. `GameSettingsUtil` already owns the setters for these, so a single entry point there that turns each of them off belongs with the setters. That is better than keeping a stray helper under an unrelated package, and it lets the tools-stop path reuse the same routine. The glide import goes away. The update step after clearing the prefs switches to `UpdateChecker.INSTANCE.checkUpdate(context)`. I still need to confirm it does what `handleAppUpdate` did.

The resume guard stays, so a game in progress keeps its switches. Other callers of `d_2.f` probably need moving as well. A test should boot with resume false and check that all five switches read off, including `game_edgescreen_touch_lock` as 0. With resume true, it should check that nothing changes.